The life-service screen's helper callbacks and listeners have generic names, such as HomeDataCallback and RedPacketAlertCloseListener. Its request methods are also named loosely. These names clash with, or read like, helpers on other screens. The names should say which screen and which data they belong to, and the screen must behave exactly as before.

Right now loadData starts three requests on activity.requests: loadHomeData, loadAreaData and loadActivityData. Each gets its own callback holding the activity, and a nearby comment says they can finish in any order. When loadState reaches 3 the list is built, and a red-packet reminder dialog may pop up. Its close button gets a listener that takes the activity and the do_not_alert_cb CheckBox. The class names give no hint of their screen. The same generic-name problem shows up elsewhere, for example FriendItemClickListener on a shop adapter. So I am giving these classes screen-prefixed names that match the data they handle: the home data, the news/area block, and the icon/activity block.

This is a naming-only change. Each renamed callback and listener has to keep the same constructor arguments and the same behaviour, and the request methods get matching names in the requests class. Every reference to the old names has to move with them, probably only here. A test should confirm that all three loads still arrive in any order and lead to the list being built at loadState 3. It should also confirm that the close button still reads the checkbox.